The move-car playback screen has three problems. When only the route is drawn, pressing the play button does nothing because no playback is running yet. After pausing and leaving for another tab, the playback keeps scheduling frames. Tapping a date label before any date has been picked wipes the prefilled date. Play should start the playback, leaving the screen should stop its frames, and the prefilled dates should stay.

The imgPlay click handler only sets isPaused to false and relies on the running animation runnable to notice. When isPolyines is true, only the route is drawn and no runnable is going yet, so nothing happens. The simplest fix that matches what users expect is to reuse the existing start path: when isPolyines is set, perform a click on txtPlayVehicle, then clear isPaused. I would rather not duplicate the start logic inside the play handler. The frames repost themselves even while paused, so they outlive the view. I'll override onDestroyView and remove animRunnable from animHandler. Doing this at view teardown covers both the paused and the running case.

The date label listeners call startDatePicker or endDateDialog, which return at once, and then write strDate or edDate back to the label. Before any choice those fields are probably still null, which clobbers the prefilled date. A null check before setting the text keeps the label as it is. The other play-history screen has the same pattern and gets the same guard, along with actually initialising its current date and time.

Tests should check that clicking imgPlay on the route view starts the playback: the last marker changes and imgPaused becomes visible. They should also check that after a pause and a tab switch the main looper has no scheduled task left.